The adoption detail screen test presses its buttons (favourite, chat, share, adopt) by firing their click handlers directly. A direct click fires even when a user could not press the button, for example when it is hidden or disabled, so the test can pass while the real screen is broken. The presses should act like a user's tap, consistent with the newer detail-screen tests, so the test can only pass when each button is really usable at that moment.

Right now AdoptDetailActTest calls performClick() on act.llPrise, other.tvChat, other.llShare and own.tvAdopt. performClick() calls the listener regardless of what the user could actually see or reach. The test already checks visibility separately, for instance that tvChat is VISIBLE and tvAdopt is GONE for another user's post, and the reverse on one's own post. But nothing ties those checks to the presses that follow. A regression that hides a button while leaving its listener in place would go unnoticed.

The shared helper class CdViews, which already offers click, row, send, count and dialog, already has a tap(View) that presses a view the way a user would. I am using it from there and not adding a local helper in this test so that the detail tests share it. The new LooksDetailActTest uses tap for its comment and favourite buttons. Exactly what tap checks before clicking, probably that the view is shown and enabled, still needs a look in CdViews, and I need to keep it strict enough to fail loudly when a button is hidden. TopicDetailActTest and RecommendFragTest still use performClick, so they may be worth moving over later.

The calls on row(...) and the long-press on sub-replies stay as they are. The assertions stay too: the favourite count reaching "1", ChatAct being the next started activity, the SharePreSaveDialog appearing, and is_adopt becoming "1" in the store. If tap refuses a hidden view, the test should fail at that point, which is the behaviour it needs to pin down.